Each of the app-level Robolectric tests (app start, favourites and sorting, download jobs, and others) carries its own copy of the same scaffolding. Every class starts and stops the local content server on port 8089 in its own setup and teardown methods, and each one keeps private helpers for finding a list row by its text and tapping it. The copies are starting to drift apart, and every new test class has to paste them in again. The wanted outcome is one shared way to run the content server around a test and one shared way to tap a row by its visible text. The test steps themselves stay as readable as they are now.

In this test class, startServer is marked @Before and calls ContentServer.start(8089), and stopServer is marked @After and calls ContentServer.stop(). At the bottom there is a private clickRow pair. The Activity overload walks the decor view and asserts that a match was found, using the text as the failure message, then idles the main looper. The recursive View overload looks for a shown TextView whose text equals the target exactly. It then climbs parents until the parent is a RecyclerView and calls performClick on that row. The other test classes repeat the same server lifecycle and similar tap helpers. That duplication is what needs fixing.

The helper class AppRun already holds idle, texts, waitFor and next, so it is the natural home for the shared pieces. For the server I want a JUnit TestRule, probably built on ExternalResource, that calls ContentServer.start(8089) before each test and ContentServer.stop() after it. I choose a rule over a shared base class with @Before and @After. FavouritesAndSortingTest still needs its own @Before to choose a market and launch the app, and that setup must run after the server is up. Rules wrap the @Before methods, so the server is always started before them. A base class would depend on superclass-before-subclass ordering and would also take the one superclass slot. ContentServer.start throws Exception, so the rule has to let that surface and fail the test. It must not swallow the error.

For the row tap, I move clickRow into AppRun under the name tapRow. I keep its behaviour as it is: match on the exact text, require the view to be shown, click the ancestor that sits directly under the RecyclerView, fail with the text as the message when nothing matches, then idle. The name tapRow fits the other helpers that are appearing, such as tap, longTapRow, confirm and edit. Every current call site here goes through the Activity form. Three are on the setup activity ("United Kingdom" twice and "English") and one is on the main activity ("Terms of use"). So the public surface only needs the Activity overload, and the View-walking recursion can stay private inside AppRun.

There is one edge case. The climb loop assumes a RecyclerView ancestor exists. If the text is in a non-list view, it keeps walking up until it casts the root's parent, which is not a View, to View and throws a ClassCastException. The current helper already behaves this way, so moving the code unchanged keeps the callers' semantics identical. The isShown check matters for the options screen: the test scrolls the RecyclerView by 10000 first so that "Terms of use" is laid out and visible before the tap. I leave the local frame helper alone, because it is specific to this class.

After the move, this class no longer uses android.view.ViewGroup, so that import goes. The org.junit After and Before imports are replaced by Rule and TestRule. The View and TextView imports stay, because TextView is still used for the next button and View probably still has uses elsewhere in the file. The other test classes need the same change, and AppRun gains the ContentServer import.

These tests are the check. freshInstallChoosesCountryThenLanguageAndGoesOnToTheTerms must still assert the same texts and enabled states after each tapRow. Because the server rule wraps every test, port 8089 must be free again when the next class runs. If stop were skipped after a failure, the next start would collide. ExternalResource runs after() even when the test fails, which covers that case.